The symbol chart screen no longer builds against the current shared chart, order-data and base-activity code. Several of the calls it makes now use names, signatures or types that those modules no longer offer. Sibling trade screens are being brought in line with the same updates. The chart screen needs the same treatment so the trade module compiles again. Behaviour must stay as it is: period switching, symbol digits, the DIY delete toggle, screenshots, K-line loading and the reload after returning from background.

Today the chart activity reads symbol precision and the current symbol model from `OnlineOrderDataManager` through `getMT4SymbolMap()` for non-professional brokers. It drives the chart view through `setKey`, `setSelectSymbol` and `getKIndexChartView()`. It toggles `ChartDIYHelper` with a `deleteVisible` property assignment and reads `event.getDiffTime()` in the front/back switch handler. It builds a `ScreenShotResponse` from integer width and height, and it passes loaded candles to `getSymbolKLineSuccess` as a `List<SymnbolKLineModel>`. The shared modules have moved on. The MT4 map accessor is now `getMt4SymbolMap()`. The chart view exposes `key`, `selectSymbol` and `kIndexChartView` as Kotlin properties. The DIY helper wants an explicit `setDeleteVisible` call. The event exposes `diffTime` as a property, and the screenshot response takes `Long` dimensions. The other trade activities are being updated for the same names, so I am doing the same here.

The view contract for `getSymbolKLineSuccess` probably now takes `MutableList<out SymnbolKLineModel>`. I change the override to match. At both call sites, the presenter retry callback and the chart load callback, I pass `it.toMutableList()` instead of the raw result. I considered casting, as the retry branch already does with `as? MutableList<SymnbolKLineModel>`. But a cast can fail silently to an empty list or share a list the presenter still holds. A copy hands `loadKLineData` a list the chart can own and mutate. That matters because the background-return path calls `kLineDatas?.clear()` on whatever the chart keeps. The cost is one shallow copy per load, which is negligible for candle batches.

I also rename the private `initViews` to `initPageViews` and update its single caller in the setup sequence, between `initConstantsData` and `initTitleBar`. My guess is that the base activity now declares a member with that name, and a private function of the same signature would then clash. A distinct name avoids depending on that and keeps the order of setup calls the same. I should still check the base class to confirm.

Most of the rest is mechanical, but the edge cases must not shift. The digits fallback of 1 for a symbol missing from either map stays. So does the professional-broker branch, which keeps using `getSymbolMap()`. The DIY delete control still ends up hidden in the branch that shows the share button and visible in the other branch. The screenshot dimensions only widen from Int to Long, so no value changes, and the bitmap is still recycled before the response is built. The background threshold expression, `KTimeUtil.getBeforeStage("5") * 60 * 1000`, is unchanged. Only the accessor on the event differs.

Beyond this file, `SymbolDetailNewActivity`, `NewTradeActivity` and `SymbolDetailActivity` get the matching property-style chart calls and renamed base hooks. The view interface that declares `getSymbolKLineSuccess` probably needs the `MutableList<out …>` signature too. I still need to check that every implementer of that view interface agrees, since the remaining trade screens may implement it as well.

Testing starts with a clean build of the trade module. Beyond that, a test should pin down several behaviours. Switching the K-line period should set the chart's `key` and refresh the time range. Selecting a symbol should push `selectSymbol` and the right digits for both a professional and an MT4 account, including the fallback of 1 for an unknown symbol. A loaded candle list handed to the chart should be a separate mutable copy. Returning from background after longer than the threshold should clear the bars and reload, while a shorter absence should leave them alone. A screenshot should report the saved path with the bitmap's width and height unchanged.